The search repository no longer builds against the current search and network APIs. It reaches the default blank-state, autocomplete and suggestion endpoints through a path that does not resolve, and it parses the post body with a helper that is not available to it. It hands the request parameters to the search service in a type the service does not accept, and its cancellation check uses a call member that does not exist. I want the repository to compile again and keep its current behaviour. The default and override URLs, the parameter merge order and quiet handling of cancelled suggestion calls should all stay the same.

The repository builds three kinds of request: blank state, autocomplete and suggestions. Each starts from a default URL read through `SearchApi.urls`. A non-empty `data.url` replaces it via `ComposeUtils.concat` with the API key, and `post_params` and `postBody` are merged in. The comments fix the merge order: location defaults first, then copied keys, then keys parsed from `postBody` last. `boost_ac_entity` is set after `buildParams`, so it always overrides a caller value. None of that ordering should move. The problem is only that several references no longer resolve and the parameter maps no longer match the service's type. The endpoint constants now probably live directly on `SearchApi`, not under a `urls` holder. The post-body parser is reachable as `SearchResultsNetworkSource.parseMap`, not `RequestUtils.parseMap`. The suggestion failure callback checks `call?.t()`, an unclear name that is not a `Call` member. The intent, per the comment, is to stay silent when the call was cancelled, so `isCanceled()` is the right check.

For the parameters, `buildParams` gives a `MutableMap<String, Any?>`, and the service methods `getAutoComplete` and `getAutoSuggest` appear to take `HashMap<String, Any>`. One option is to change the service signatures. That ripples into every other caller of the service, so I would rather cast at the call site. The risk is that the cast only holds if `buildParams` really returns a `HashMap`. I need to check that, or it fails at runtime with a class cast error. Because of erasure, null values such as a null `boost_ac_entity` still pass the cast. I should check how the service and its serialisation treat a null entry.

Other files are being brought in line the same way, with tracking payload casts, fragment navigation calls and repository overrides. Those are separate edits, and I don't have to coordinate them beyond making sure the shared helpers I call exist with the signatures I assume.

Tests should check several things. An empty `data.url` keeps the default endpoint for all three request kinds, and a non-empty one is prefixed. Keys parsed from `postBody` override both the location defaults and the copied keys. `boost_ac_entity` replaces a caller-supplied value. A cancelled suggestion call does not invoke `onFailure`, while a normal failure still calls `onFailure(null)`.